In newActivity, `deactivate()` and `activate()` each look up the same button again with `findViewById` every time they run. The activity should use one button reference for both hiding and showing it, matching the way `textView` is already handled. The same cleanup is wanted in newActivity3, which repeats this pattern with its own button.

Right now `deactivate()` looks up `R.id.button` into a local `bt` and hides it. The delayed Runnable posted from `activate()` does another lookup before making it visible again. Meanwhile `textView` is used straight through an existing reference. The repeated lookup adds nothing: it is the same view each time, and it duplicates code. I'll use a `button` reference in both places. If no such field exists yet, I add one and assign it from `R.id.button` when the layout is set up, probably in `onCreate` next to `textView`. A field assigned before `setContentView` would be null, so the order matters.

newActivity3 gets the same treatment, except its button is `R.id.button6`. Its field has to be bound to that id, not `R.id.button`. There is no logic change to test. A manual check should confirm that the button hides on `deactivate()` and reappears together with the text after the `activate()` delay, in both activities.